Two date helpers give wrong answers. The day difference between a date and a reference date is off when the reference date falls on a Sunday and the target date is in the next month or the next year. For example, 29 March 2026 to 2 April 2026 should be 4 days, and 27 December 2026 to 2 January 2027 should be 6. Separately, server timestamps use the 24-hour clock, but "2026-01-28 12:30:00" is read as half past midnight rather than half past noon. Both should give the correct results.

In `getDayDifference`, when the two dates fall in different months or years, the code builds a `GregorianCalendar` for `date2` to find how many days its month has. It calls `getActualMaximum(Calendar.DAY_OF_MONTH)` and adds the days left in that month to `date1`'s day of month. The calendar is built from the wrong fields. `getYear()` returns years since 1900, so the calendar lands in year 126 or so, where leap-year rules may not match. `getDay()` returns the day of the week, not the day of the month. On a Sunday that value is 0, and a day of 0 rolls back to the last day of the previous month. The month length then comes from the wrong month: 29 March 2026 yields February's 28 and gives 1 instead of 4. I'll pass `getYear() + 1900` and `getDate()` in both branches.

I considered rewriting the whole thing with `Calendar` or millisecond arithmetic, since the deprecated `Date` getters invite exactly this kind of slip. I'm keeping the fix narrow, though, because the existing branches and their comment already describe the intended arithmetic. Only the constructor arguments are wrong.

The time bug is in the pattern. `dateFormatWithTime` uses `hh`, the 12-hour clock, and there is no AM/PM field. So "12:30:00" becomes 00:30. Switching to `HH` reads 00 to 23 directly, and I'll update the comment in `getDateFromStringWithTime` to say it is the 24-hour clock. Anything that formats with this same object also changes, which is probably wanted, but the callers still need a look.

Tests should cover both Sunday cases: one crossing into the next month and one crossing into the next year. They should also check that "2026-01-28 12:30:00" parses to noon-thirty on that date.